The JSON response handlers in GuideActivity and the other screens and callbacks trim the server response with StringUtils2.toTrimmedString, yet several files already import the regular StringUtils as well. Having two string-utility classes is confusing. Every caller should use StringUtils so that StringUtils2 can be dropped without changing how responses are parsed.

Today GuideActivity turns the server's JSONObject into a trimmed string with StringUtils2.toTrimmedString. It then passes that string to ECJSon2BeanUtils.tojsonArrayBaseJSonResult along with a GuideGoverTypeToken, and a code of 1 yields a list of GoverInfo. Many other handlers do the same: FeedbackActivity, the order assign callbacks, SubRecordActivity, HomeActivity, LoginPresenter, SubscribeActivity and others. Some of them import both StringUtils and StringUtils2, which shows the split is accidental.

I will point every call at StringUtils.toTrimmedString and swap the import, or just delete the duplicate import where StringUtils is already imported. This depends on StringUtils having a toTrimmedString that behaves exactly like the old one, so I still need to check that it exists and treats the input the same way. A search should confirm that no StringUtils2 references remain before the class goes. A quick parse test on a padded JSON response should give the same result code and data as before.